When a pattern in MatchableMessageFormat specifies a BDEW release and the incoming message carries no BDEW release (it is optional), matching breaks instead of giving a clean answer. Such messages should simply not match the pattern, with no exception.

Right now, once the EDIFACT version check passes, the matcher compares the configured edifactRelease and bdewRelease against whatever the message carries. The existing comment already notes that a null or empty EDIFACT release parses to null and makes compareTo throw. The BDEW branch has the same shape: it passes BdewRelease.parse(messageFormat.getBdewRelease()) straight into compareTo. Since the BDEW release is optional on messages, parse probably returns null for a missing value, so compareTo would throw rather than report a mismatch.

My plan is to parse the message's BDEW release into a local variable first. If it is null, I return false; otherwise I keep the existing "configured is greater → false" rule. I leave the EDIFACT branch as it is and only extend the comment to cover the BDEW case. Tests should check that a pattern with a bdewRelease rejects a message with a null or empty BDEW release and does not throw. They should also confirm that equal and higher message releases still match, and that a pattern with no bdewRelease still ignores the field.